The bank account details screen's detail row (the delete tag) and action row (the "choose default" button) still call the shared text button with its old parameter names, so they no longer match it. Please bring both call sites in line with the button's current parameters so the tag and the action keep their look and behaviour, and the account details screen builds and renders as before.

In `BankAccountDetailRow` and `BankAccountActionRow` the `TextButton` gets `text`, `highlighted`, `highlightedTextColor` and `highlightedContainerColor`, next to `textStyle`, `contentPadding`, `enabled` and a modifier. The button now takes a `label`, a `selected` flag, a `contentColor` and a `containerColor`. So I rename the arguments one to one and leave every value as it is. The label is still `valueTag` or `actionLabel`. The colours stay `onPrimaryContainer` on `primaryContainer`, with `labelMedium` text and the same padding dimens. The detail row tag stays `enabled = true` with `selected = false`. The action row stays `enabled = loading` with `selected = enabled`. That pairing looks inverted. It is worth checking separately against how `BankAccountRows` passes `canEdit` and `!isLoading`, but it is not part of this rename.

Renaming is better than keeping the old names through a wrapper or overload, because the other callers are moving to the new names as well. One thing I still need to check in the button itself is whether `contentColor` and `containerColor` apply only while `selected` is true, the way the old "highlighted" colours did. If they apply all the time, the unselected delete tag would change appearance. A UI or screenshot test should confirm that the delete tag and the default action render with the same colours as before in both the selected and unselected states, and that pressing them still calls `onAction` or `onFooterAction`.